The layout inflater lookup in LayoutProvider's default branch fetches the service by the raw string "layout_inflater" and names its result systemService. It should use the framework's named service identifier and a descriptive variable name, so readers and tooling can follow what is requested.

In LayoutProvider, any kind other than 0 or 1 casts holder.tertiary to Application and calls getSystemService("layout_inflater"). It then checks the result with Preconditions.checkNotNull and returns it. The string works, but it is a magic literal. Lint and IDE navigation cannot link it to the framework constant, and a typo would only show up at runtime as a null caught by the precondition. I'll pass Context.LAYOUT_INFLATER_SERVICE instead, which needs an import of android.content.Context. I'll also rename the local to inflater. Behaviour is unchanged because the constant holds the same value.

I am deliberately keeping the cast through Application and the checkNotNull call. I am not switching to LayoutInflater.from, because that would alter the null handling. The same cleanup belongs in DisplayMetricsProvider's "window" lookup and in the gravity and layout-param literals in DialogConfigProvider. A test only needs to confirm that the default branch still returns a non-null LayoutInflater.